PaperPresenter does not compile. The page-view tracking code for the grace-period billing banner and the holiday paper page has a malformed local declaration and calls a builder method that does not exist. Both page views should be sent with VISIBLE visibility, as they were meant to be, so the tracking builds and reports correctly again.

Near the top of the method, `val setVisibility(AtlasIngestContext.Builder.AtlasVisibility.VISIBLE)` is not a valid Kotlin declaration. It looks like a setter call was pasted into a val line. Later, `builder.visibility(visibility)` refers to a local `visibility` that is never declared, and it calls `visibility` as if it were a method on the builder. The same malformed declaration appears in SettingPresenter and NKDIndustryPresenter, and in NKDIndustryPresenter the builder call shows up as `applyVisibility`. So I am fixing them together and settling on one spelling. I will declare `val visibility = AtlasIngestContext.Builder.AtlasVisibility.VISIBLE` and call `builder.setVisibility(visibility)`. The other presenters will use `setVisibility` for the same builder as well, so that is the accessor to use. Inlining the enum at each call site would also work, but keeping one local matches the other presenters and keeps the value in one place.

Both tracking paths in this file need the call fixed: the grace-period popup builder and the holiday page builder. The other builder fields stay as they are, including pageId, category and deep link. A test should check that each page view reaches `atlasTrackingManager.sendPageView` with VISIBLE visibility, for both the popup path and the holiday path.